Untransformed bitmap regions disappear when their top-left corner lies outside the current clip, even if part of the region is visible. They can also draw outside the clip that was set before the call. Partially visible regions should draw exactly their visible portion, and nothing outside the existing clip.

In Painter, the untransformed path draws only when the region's top-left point (x, y) falls inside the original clip rectangle, inclusive on both edges. A region that starts left of or above the clip but extends into it is skipped entirely, so it vanishes while scrolling. A region whose corner sits exactly on the far edge passes the check yet has nothing visible. The draw then calls setClip with the target rectangle, which replaces the caller's clip instead of narrowing it, so pixels can spill past the original clip.

I am replacing the point test with a proper rectangle-overlap test using strict inequalities: x + width > clipX, x < clipX + clipW, and the same for y. Touching edges then count as no overlap. I am switching setClip to clipRect so the drawable area becomes the intersection of the two rectangles. The original clip is still restored afterward. Tests should cover a region straddling the clip's left/top edge (drawn, cropped), one fully outside or merely touching an edge (skipped), and one larger than the clip (confined to it).